The dynamic list screen is out of step with the rest of the app. Each detail and gallery screen exposes its start entry point under a different name. The list view model expects the caller to pass the event id again on every load-more, even though the id only changes through a refresh. The rose counter on a post uses a different name from the field the data model now carries. The recharge dialog helper only works from the detail screen. I want these aligned so the list screen, detail screen and gallery screen share one convention and paging always follows the event that was last refreshed.

Right now the list activity calls viewModel.refresh(eventId) from four places: the swipe-refresh listener, the event tag click, the "dynamicListRefresh" bus observer, and initial setup. Load-more calls viewModel.loadMore(eventId). Opening a post goes through DynamicDetailActivity.DetailLauncher.launch, and a photo tap goes through GalleryViewerActivity.GalleryViewerStarter.start. These are two spellings of the same idea. After a successful rose send, the adapter item's roseNum is incremented and only the rose view is redrawn, with R.id.isSendRoseTextView as the payload.

Passing eventId into load-more is the real hazard. The event-tag handler reassigns eventId and then refreshes. If a load-more fires in between, it can page the new event onto the old list. The id should be fixed at refresh time, so the view model takes it in onRefresh(eventId) and loadMore() takes no argument. I still need to check that the view model keeps the id and the page cursor together and resets both on refresh. I prefer this to keeping the activity's eventId as the source for paging, because the activity field can change at any moment. I rename refresh to onRefresh so every call site reads as a reaction to a refresh trigger. All four call sites must move together.

For launching, I settle on a single nested Launcher with start(context, …) in both DynamicDetailActivity and GalleryViewerActivity. The arguments stay as they are. Videos still pass 0 as the photo id and rely on the group id alone. Both target activities need the companion renamed. Other callers of the old names probably exist and must be updated too. The rose counter becomes receiveRoseTotal, so the data class and the adapter's partial-bind code for the rose text need the same rename. RechargeDialogOpener widens its constructor to BaseActivity so the list screen can use it as well as the detail screen.

A test should pin down three things. First, after onRefresh with one id, loadMore requests the next page of that same id. Second, after switching event via a tag and refreshing, paging restarts under the new id with no stale pages. Third, the rose total rises by exactly one, and only when isSuccess is true. The launchers should still start the right screen with the same extras.